The shared static state used by the string-decoding helpers has names that say nothing about what it holds. The delta decoder's holder is called `DecodeState3`, with fields like `cipherPadChar`, `cipherChar` and `cipherFlag`. The block routine's fields in `CryptoUtils` are `stateA`, `stateB` and `stateC`. Every reader of `RevenueReporter` and the sibling classes has to work out which field is the running character, the read position or the loop counter. I want these holders and fields named for their roles across the whole project. Behaviour and decoded output must stay exactly the same.

`decryptString` in `RevenueReporter` locks on `DecodeState3.cipherLock` and builds a string one character at a time. It seeds `cipherOffset` as a position in `byteData` or `shortData`. It stores the byte argument in `cipherFlag` and the first character in `cipherPadChar`. Then it loops with `cipherIndex`, reading backwards through the table. Each new character is the previous one, held in `cipherChar`, plus the table value adjusted by `s` and XORed with the flag. The second routine walks an int array two entries at a time using `CryptoUtils.stateC`. It splits each pair into halves held in `stateA` and `stateB` and runs 16 rounds of XOR with a reversed key copy plus `tableMix`, swapping the halves each round. After a final swap and XOR with `keys[16]` and `keys[17]`, it writes four chars out.

Nothing here is broken. The names are simply misleading. `cipherPadChar` is not padding. It is the character just produced. `cipherChar` is the one before it. `cipherFlag` is a key byte, not a flag, and `cipherIndex` is a count of characters emitted. In the block routine, `stateA` and `stateB` are the left and right halves of a block and `stateC` is the array index. I intend to rename the holder to something that says it carries delta-decoding state. Its fields become `lock`, `position`, `key`, `current`, `previous` and `count`, and the `CryptoUtils` fields become `left`, `right` and `index`.

The code points at a bigger cleanup. These values could be plain locals, and then the `synchronized` block would not be needed at all. I am not doing that here. The same static fields are shared by `FieldSearchCriteria`, `JsonRequester`, `BinaryNode` and probably other classes. Moving to locals in one place but not others would mix two styles and is a behavioural change I would want reviewed on its own. A pure rename is mechanical, easy to verify, and keeps every caller consistent.

The rename must leave the arithmetic untouched. That includes the post-decrement reads of `position`, the `(z ? 1 : 0)` offset adjustment, the byte-versus-short branch, and the swap order in the rounds. That order includes the swap before XORing `right` with `keys[16]` and `left` with `keys[17]`. All callers must still synchronise on the same lock object, so that field has to be renamed everywhere at once rather than aliased. In `JsonRequester` there is a local variable named `position` next to the renamed field. That is fine, because the field is always qualified with the class name, but I will read it carefully. There may also be comments that still mention the old names, such as one in `FieldSearchCriteria` that refers to `cipherOffset`. Those need a look so they do not point at names that no longer exist.

Beyond this file, the holder class and `CryptoUtils` declarations themselves have to change, along with every class that touches them. That covers the other decoders listed above and probably more. A project-wide search for `DecodeState3`, `cipher` and `stateA`/`stateB`/`stateC` should come back empty afterwards. The compiler will catch any reference that was missed.

A test should pin down that decoding is unchanged. For a fixed set of inputs, `decryptString` and the block routine should return the same strings as they did before. I can capture those outputs first and compare them afterwards without looking at their content. A test that runs decoding from two threads at once would also confirm that the shared lock still serialises access across classes.